The low-health branch for the milky quartz gem in the lightning quartz procedure uses a stray numbered pattern-variable name that doesn't match how the neighbouring checks name their variables. Please tidy it so the naming is consistent and easier to read, without changing how the gem behaves.

When the chosen gem is MILKY_QUARTZ_GEM and the entity's health (m_21223_) is at most 6, the code calls m_21219_ on the entity through a pattern variable named _livingEntity0. It then gives a MobEffectInstance of f_19605_ for 70 ticks at amplifier 3 when the level is not client-side, and continues into the ServerPlayer branch. The trailing 0 in the name carries no meaning and reads like a counter left over from an older naming scheme, unlike _livEnt and _entity nearby. I am renaming it to _livingEntity. That is safe because a pattern variable in a brace-less if is scoped only to that statement, so it cannot collide with _livEnt or _entity. I still want to compile to confirm no other _livingEntity binding overlaps in this method.

Other files are part of the same cleanup, so I apply the same convention there rather than leave a mix. Behaviour has to stay identical. A test should pin down that at health 6 or lower, with milky quartz chosen, the entity still gets the m_21219_ call and receives f_19605_ for 70 ticks at amplifier 3 server-side. Above 6, neither should happen.